The SDK's init tests only check the happy path, and the init listener and wait logic live inside that one test class, so no other test can init the SDK the way a game does. I want coverage for init refusing bad input (missing context, missing game params, empty AppId, missing AppSecret) with the exact error codes and messages games see. I also want coverage for the channel falling back to a previously saved channel and sub-channel. The settings check should prove the server config was actually persisted, not just held in memory.

Right now InitTest keeps its own initCode, initMsg and InitCallbackListener, plus a waitForInit that spins until the callback has fired and the device account "alice" exists. There is a single test. It calls QuavaVelSDKManager.initSDK and then reads SdkSettings.getInstance(app). That instance is probably the same in-memory singleton that init just wrote to, so the test doesn't prove the visitor-mode flag or the bar links were saved. It only proves they were set.

I'll move the listener state and an initSdk helper into SdkTestBase. The helper calls initSDK with the shared listener and waits only for initCode to leave -100. Other test classes, like the payment and browser ones, can then init the SDK without copying this code. Waiting on the device account doesn't belong in a general helper, so the first test waits for "alice" itself after asserting the code is 0. Before it reads the settings it nulls SdkSettings' "instance" through setStatic, which forces a reload from storage. I'm dropping the assertNotNull on the account because the explicit wait already covers it.

For refusals I call initSDK directly and assert right away without waiting. I'm assuming parameter validation reports through the listener on the calling thread, and I need to confirm that in initSDK. The expected texts are pinned exactly. The context message uses a full-width colon, "参数错误：context == null", while the GameParamInfo, AppId and AppSecret messages use an ASCII colon. The test records that difference as it is. initCode is never reset between calls, so asserting -1 on the first and last calls is what really pins the code. The messages in between only show that each check was reached.

For the channel fallback I write QUAVAVEL_CHANNEL 7 and QUAVAVEL_SUBCHANNEL 8 into the "QuavavelData" preferences before init. Then I expect GameParamInfo to report channel "7" and child channel "8". A second init with setChannel("c9", "") should take the explicit channel while keeping the saved sub-channel, because an empty sub-channel is treated as missing. The second initSdk returns at once, since initCode is still set from the first call. So that assertion only holds if the channel is applied while initSDK itself runs, and I need to check that this is true.

The base class needs a few supporting changes. It has to reset SyncTimer's singleton in setup so a timer started by one test can't leak into the next. It needs a getStatic helper to read private statics. waitFor should idle the main looper by a 100 ms step instead of only running what is already due, so delayed posts the SDK schedules during init and login still run. Together the tests should pin the persisted server config, the default channel "0", the refusal codes and messages, and the channel precedence rules.